The animation listener that switches the login form into IP mode still has placeholder parameter names like paramAnimation, as do its sibling listeners, handlers and threads. These read poorly. They should get names that say what each value is, with behaviour left untouched.

In IpModeAnimationListener, onAnimationEnd, onAnimationRepeat and onAnimationStart all take a parameter named paramAnimation. None of the bodies shown use it. onAnimationEnd sets the label text, shows the port row, and starts a fresh animation on modeView. So the generic name costs nothing at runtime, but it hides what the callback receives. For onAnimationEnd it is the rotate-out animation that IpModeCheckedListener loads from R.anim.rotate_out. I name that parameter rotateOut and call the two empty callbacks' parameter animation.

This is a pure rename, so there are no edge cases. I apply the same naming to YstModeAnimationListener and to the surrounding placeholder-named locals and parameters. That covers the checked-change listener, the connect handler, and the setup, scan and channel-adding threads, so the code reads consistently. No test needs new assertions. Existing behaviour should simply compile and run unchanged.